The streaming workbench tests do not check that a user can export Big Data Streaming jobs from the File menu. Wanted: a test that selects two streaming jobs in the repository view, one of them in a subfolder, and runs "Export Big Data Streaming job..." from the File menu. It should then confirm that the archive written to the chosen destination holds exactly those jobs, each under its versioned name. Without this, a broken menu entry or a wrong archive could ship unnoticed.

The test class already drives the workbench through `Launcher.inWorkbench` and runs repository actions by id, as the edit test does with `runAction`. That covers the action classes but not how a user actually reaches export, which is the File menu. The menu is filled in lazily, so I have to send SWT.Show to the first menu-bar item before its items exist. After that I look for the item labelled "Export Big Data Streaming job..." and send it a Selection event. The export wizard is modal, so I register an `onWizard` callback first. It finds the "Destination" text field on the current page and fills in a path under the workspace. Then I check `wizardFailure` is null, so errors inside the dialog do not pass silently.

The selection matters. It holds one job at the top level and one under "samples/". That tests that export handles several items, including items in subfolders, and does not use only the first one. For the check, I open the zip and take the distinct first path segment of every entry. Those should be exactly "stream_clicks_0.1" and "stream_views_0.1", which pins down both the versioned folder names and the lack of extra jobs. This assumes every entry name contains a '/'. If an entry has none, `indexOf` returns -1 and `substring` throws, so the test fails loudly instead of hiding a flat layout. The export steps run inside the workbench thread; the archive is read after it.